The user singleton is reached in two ways: some screens use `UserInfo.instance`, others `UserInfo.getInstance()`. Login is read both as a property and as a call. Every call site, including the modify-login-password presenter and its doc comment, should use one accessor and one login check.

In `sendApiForModifyPwd`, the presenter builds a `NetRequest` with `type`, `oldPassword`, `mobile` and `newPassword`. It reads `mobile` through `UserInfo.instance` and then signs over all four params. Other screens, such as the course detail and settings pages, already go through `UserInfo.getInstance()`. The same state is therefore reached two ways, and `isLogin` is used both as a property and as a call. If `UserInfo` keeps only the `getInstance()` form, the `instance` sites probably stop compiling.

I will move every site to `getInstance()` and treat `isLogin()` as a call everywhere. I prefer this to keeping both forms, because one entry point is easier to reason about. The doc comment on `sendApiForModifyPwd` names the accessor, so it changes to match. The request params and signing do not change. Other files probably have the same pattern and still need a look. A test should check that the password request still carries the mobile of the current user.